The GOTV screens misbehave at the edges. If a GOTV detail screen opens for a voter the server does not know, there is nothing to show, yet the screen still tries to fill itself in. A save always says "Voter updated successfull!" and leaves the screen, even when nothing was saved. The user needs an honest message and needs to stay put so the visit can be saved again.

Several GOTV flows also need to keep working and stay covered:
- the list loads after GPS is enabled from the alert;
- the map shows the loaded voters and reloads when the marker is moved;
- a reopened list still opens a voter.

Today GOTVDetails calls fillContent(id) unconditionally once the multi-voter fetch finishes. When the server returns no voter for the requested VoterID, listarrayadapter.getmultiGOTVVoterList() is empty, and filling the screen probably indexes into that empty list. The btnEdit branch reads getmultiGOTVVoterList().get(id) with no bound check, so it has the same risk. showMsg always shows "Voter updated successfull!". Its OK handler then builds an intent back to the map or list, so a failed save looks like a success and the user is sent away.

The fix in GOTVDetails has three parts. It fills content only when the list is non-empty. It opens the edit screen only when id is below the list size. It bases the message on SearchCls.submitResult, which the app already has as the save outcome. On failure the message is "Voter not updated. Check your internet connection." I capture the flag into a final local when the dialog is built, so the OK handler acts on the result that was shown, not on whatever the flag holds later. On failure the handler just returns and the activity stays. I prefer that to finishing with an error, because the point is that the user can retry the save. YardDetails and EditVoter get the same message treatment, so the three save screens agree.

In this test class, I extend the details test. I reuse the intent with VoterID 999, build a fresh GOTVDetails, and wait for the request "/gotv_multiplevoters.php?CampaignID=7&VoterID=999". I then press Save, confirm the failure alert, and assert that the activity is not finishing. I also pin down flows that involve GPS and map state, using shared helpers in the support class.

In a new test, the list opens with GPS off, the user accepts the enable alert and comes back, and the list should then hold 5 rows. After the summary in the map test, restarting GOTVMapActivity should show 2 overlays. Dragging the marker at the fix should trigger exactly one more "/gotv_list.php" load and replace the overlays, leaving 2. After the filtered list test, starting GoTV again should still show the loaded rows. Clicking row 0 should open VoterWebDetail.